Four screens handle the result of picking or taking a photo for upload: the volunteer form, sign-up, profile update and issue creation. Each one has its own copy of the gallery, camera and crop handling, and the copies have drifted apart. The volunteer form does not guard against a crop result that carries no data. Issue creation never closes its gallery query. Error handling differs from screen to screen. I want all four screens to handle photo results the same way and to be equally robust, while each still saves to its own file and shows its own preview.

Today the volunteer fragment's onActivityResult does the work itself. It returns early unless the result is RESULT_OK. For request 136 it takes the gallery URI, stores it on mDialog.mImageCaptureUri, queries MediaStore for the file path and hands that to PhotoTaking.doCrop as "PHONE". For 137 it crops the camera URI as "CAMERA". For 144 it pulls the "data" bitmap out of the extras, writes it as a JPEG to volunteer.jpg in the app folder, shows it, and records thumbNailImage. Sign-up, update profile and create issue each carry near-identical blocks. These copies are where the drift comes from. The fragment reads data.getExtras() on 144 without any null check. Create issue leaves its cursor open. Sign-up and update profile scale the crop to 300 by 300, while create issue and the fragment save it unscaled.

I plan to move the whole 136/137/144 flow into AppDialogBox. The dialog already launches the gallery and camera intents and already holds mImageCaptureUri, so it is the natural owner. It gets an onActivityResult that takes the request code, result code, intent and a target path. It returns the saved bitmap only when a crop finished, and null otherwise. Each caller then keeps only what really differs: the file name and what to do with the bitmap. A static helper on PhotoTaking would also work, but it would need the URI passed in and out, so the state would stay spread across classes.

The edge cases all belong in that one method. A cancelled result must return null. A null intent or missing extras on 144 must return null without throwing. The gallery cursor must be closed, and I should allow for it being null or empty. The dialog has to reach a context, which the fragment used to supply through getActivity(); I need to check that AppDialogBox holds one. One difference still needs settling: sign-up and update profile scaled to 300 by 300 and create issue and the fragment did not, and the new call has no size argument. For create issue, the path is computed from mImagePaths.size() before the call, and the path is appended only when a bitmap comes back, so the numbering stays consistent.

Along with this I remove the now-unused imports in every caller. The profile screen mentioned in the old comments probably needs the same treatment, which I will check. Tests should pin down the following. Cancellation returns null. Requests 136 and 137 start a crop and return null. Request 144 with a bitmap writes a file at the given path and returns the bitmap. Request 144 with no data returns null.